The karaoke page's float-config methods declare a return type of `kotlin.i`, whose meaning is unclear and which probably does not match what Kotlin callers expect. They should return Kotlin's `Unit`, like the matching callbacks elsewhere in the app, so the code is readable and the callers' types line up.

Today `loadFloatConfig` replaces `floatConfig` only when `FloatManager.INSTANCE.checkValidNoTime("karaoke_main_bg")` passes. `refreshFloatConfig` calls it and returns null. Both methods are typed as `kotlin.i`, a name whose purpose I can't tell from this file. These methods are probably handed to Kotlin code as callbacks that expect a function returning Unit, which is why they return a value at all rather than being void. I'll change the import to `kotlin.Unit` and retype both methods. I'm keeping the return-null style rather than switching to `Unit.INSTANCE`, because every sibling callback does the same. Callers probably ignore the result, but that still needs a look.

The same rename runs through the other pages that use this pattern. That includes the audio playlist fragment, the video album fragment, the login fragments, the upgrade utility and the karaoke preview activity, so they should all change together. Behaviour must not move. A check should pin down two cases. When the key is invalid, `floatConfig` keeps its previous value, which is null on first load. When the key is valid, `floatConfig` is replaced. The header still loads in both cases.